This resource manager still calls the device-check helper (`isPad`, `isFold`) and the cache-clearing helper by their old class names. Those helpers are being moved to new names across the codebase, and other callers are switching at the same time. Until this class follows, it will not build against the renamed utilities.

Please bring it in line without changing behaviour. The following must work exactly as today:
- the pad check on ROM 15,
- clearing type-1 cached layouts when the status is reset,
- the fold and pad extra-thumbnail lookup for user-edited themes.

Today this manager imports `CacheUtils` and `CommonUtils` from the theme utils package. `clearLocalCacheIfNeed2` asks `CommonUtils.getInstance().isPad()` and, when the device is not a pad on a ROM 15 system, sets `needCheckDefaultOfficial`. `clearNovolandEldeTiaStatus` calls `CacheUtils.clearCacheByType(1)` before clearing inner dir 105 and the matching download rows. In the thumbnail scan, `isFold()` and `isPad()` gate the lookups of `thumb/thumb_0_second` and `thumb/thumb_0_land` for user-edited themes. Because both branches call `setExtraThumbPath`, the land path wins when both pass.

The need is only that these helpers now live under `CommonUtils2` and `LayoutCacheUtils`. Other callers are being moved too: the wallpaper list fragment, the crop presenter, the grid view holder and the preview scroll listener. If this file kept the old imports, it would break once the old names go away.

I will switch the imports and update each call site in place, keeping the same `getInstance()` singleton access and the same `clearCacheByType(1)` argument. I considered re-exporting the old names or adding a thin alias class. That would leave two names for the same checks and invite drift, so a straight rename is cleaner. I still need to confirm two things in the renamed classes. First, that `CommonUtils2` exposes `isPad` and `isFold` with identical semantics. Second, that `LayoutCacheUtils.clearCacheByType` treats type 1 the same way the old helper did. I also need to search the rest of the project for leftover references to the old names.

Nothing about ordering or conditions should move. A test should pin down three things:
- On a non-pad ROM 15 device the default-official check is still enabled, and on a pad it is not.
- Resetting the status still clears cache type 1 along with category 105.
- On a device reporting both fold and pad, the extra thumbnail path for a user-edited theme still ends up as the land image.